CountView calls its animator through opaque single-letter methods such as a, b and c. That makes it hard to tell what stopping or starting a count animation does, and it may not build against the standard animator API. The view should use the ordinary, readable ObjectAnimator calls so its behaviour is clear and maintainable.

Right now CountView creates an animator with ObjectAnimator.ofFloat on the "number" property, so setNumber updates the text on every frame. After that it talks to the animator through a, b and c. The a calls are overloaded: a(long) clearly takes the duration cast from duration, a(int) takes the repeat value (100 or count), and a() with no arguments starts the animator. In stopAnimation, b() and c() are probably cancel and end. I am mapping them by position and argument type, and I will keep the order cancel then end so the stop behaviour stays the same.

The fix is to use setDuration, setRepeatCount, start, cancel and end directly. These names probably also need to match whatever animator type the other files now provide, so that is worth a check. The semantics stay the same: a repeat count of 100 in animateNumber and the caller's count in animateNumberWithCount. stopAnimation still assumes an animator has already been created, and I leave that alone. A test should check that after animateNumberWithCount the animator reports the given repeat count and duration, and that stopAnimation leaves it not running.